The field-report sync code, and the JSON handling around it, is written against a JSON API whose types and methods have meaningless names. Objects are `c_2`, arrays are `a_2`, serialising is `a()`, and parsing is `d.a`. This makes request building and response handling hard to read, review and extend. I want this code, and the code it shares JSON values with, to use the ordinary json-simple object, array, parse and serialise API instead. The request payloads sent to the server and the way responses are interpreted must stay exactly as they are.

Today this class builds its outgoing payloads from `c_2` instances. The field-report request puts `devicePass` and a `fieldReports` array from `ReportJson.toJsonArray` into one of them. The state-mark request puts four nested objects, one per transfer-act report type, each carrying `id`, `remoteId`, `status` and `time`. It then serialises with `a()` and passes the result through `StringSanitizer.sanitize`. On the response side, `handleTemplatesResponse` and `handleLatestStateResponse` take a `c_2` and read it through `JsonParams`. The latest-state handler pulls a `reports` array out as an `a_2`. The templates handler saves config by calling `a()` on whatever `ConfigJsonMapper.toJsonObject` returns.

The problem is readability, not behaviour. Nothing in the names `c_2`, `a_2`, `d` or `a()` says what they are. A reader has to already know that `a()` means "to JSON string" and `d.a` means "parse". The same vocabulary runs through `JsonParams`, `TransportRequestFactory` and the wizard activity, so fixing one file alone would leave mismatched types at every boundary.

I am doing a direct type-for-type swap: `JSONObject`, `JSONArray`, `JSONValue.parse`, `toJSONString()`, and `ParseException` where a parse failure is caught. I considered routing everything through `JsonParams`, since it already wraps a JSON object and would hide the library. That would change how these methods build and read data, and it would widen the change well beyond renaming. The handlers' public signatures also expose the raw object type, so callers would have to change anyway. A like-for-like substitution keeps every `put`, cast and null check where it is, which makes the result easy to compare against the current logic.

The edge cases are mostly about nulls and overloads. The state-mark objects deliberately store null for `id` and `remoteId` when no existing report is loaded. Those keys must still appear in the serialised output as JSON nulls rather than be dropped. The `getArrayOr("reports", (a_2) null)` call uses a typed null cast to pick an overload, so the cast must move to the new array type or the call may become ambiguous. `JsonParams.parse` documents returning null when the parsed value is not an object, and `parseOrEmpty` documents returning an empty instance instead. Both still rely on the cast failing inside their try blocks, so that contract should hold with `JSONValue.parse`.

The change has to reach every place these types cross a boundary. That includes `JsonParams`, whose constructor, `parseParams`, `readParams` and `getParamsOr` use the object type, and whose `getArrayOr` is called with the array type. It also includes `TransportRequestFactory`, where `getStatsJson` feeds straight into a payload. The wizard activity both catches the parse exception and deep-copies a template by serialising and re-parsing it. `ReportJson.toJsonArray`, `ConfigJsonMapper.toJsonObject`, `ApplicationContextHandler.getStatsJson` and whatever calls the two response handlers probably need the same treatment. I still need to look through them and the rest of the project for leftover `org.json.a` references.

A test should pin down the exact JSON text of the state-mark request when some reports exist and others do not. It should check the four type keys, the `devicePass`, and the null `id` and `remoteId` values. It should also check that the field-reports request wraps an array under `fieldReports`. On the response side, `handleLatestStateResponse` should return false when `reports` is missing or the input is malformed. `JsonParams.parse` should return null for non-object text, and `parseOrEmpty` should return an empty instance for it.